The WhatsApp screen, with its Images and Videos tabs, is written against an unclearly named base class and short, unclear TabLayout members instead of the standard AndroidX and Material APIs. That makes it hard to read and maintain. It also no longer lines up with the sibling screens being moved to the normal library types. The screen should be an ordinary AppCompat activity using the public TabLayout and ViewPager API. It should keep today's behaviour: Images first and tinted, two matching pages, back closes the screen, and the open counter still increments.

Today WhatsappActivity extends j_2, an unclearly named class. Its back handling calls p.a() and then finish(). In onCreate it adds each tab through tabLayout.a(tab, tabLayout.l.isEmpty()), gets the fragment manager through u(), tints the first icon through tabLayout.g(0).a, and wires the pager with TabLayout.h_2. All of this reads as opaque member access rather than the library's named API, so the screen is hard to follow. It also drifts from BusinessActivity, which is being moved onto AppCompatActivity and the public TabLayout calls in the same way.

I'll make the class extend AppCompatActivity and map each call to its public equivalent. The two-argument tab call becomes addTab(tab), since the one-argument form already selects the tab when the layout is empty, which is what passing isEmpty did. u() becomes getSupportFragmentManager(). g(0).a becomes getTabAt(0).getIcon(). h_2 becomes TabLayoutOnPageChangeListener. I'll keep setOnPageChangeListener and setOnTabSelectedListener rather than switching to the addOn variants that the new DownloadedActivity uses. Staying close to the current wiring keeps the change behaviour-neutral, though the deprecated setters are worth revisiting later. For back, I'll call super.onBackPressed() in place of p.a(), as BusinessActivity now does. I still need to check what p.a() actually did, in case it held shared back logic that would otherwise be lost. The finish() that follows stays; it is redundant after the default handling but harmless.

Edge cases: getIcon() returns null if AdViewUtils.newTab ever builds a tab without an icon. It is passed a drawable here, so it probably sets one, but I'll confirm. HomeTabsAdapter must accept the support FragmentManager. The SharedPreferences counter under "WhatsAssistPref" is untouched. A test should check several things: exactly two tabs in Images then Videos order, the pager showing page 0 with a matching page count, the first icon tinted with colorToolbar, back closing the activity, and the open count going up once per creation.